When two users signed in one after the other both need the same file, such as a shared topic icon, their last-update times are not recorded correctly. A URL already known under one user is quietly moved to whichever user added it last. The first user's pending count is never settled, so that user's last-update time is never saved. A shared URL should stay with the user who first added it, so that each user's time is recorded once that user's own downloads are done.

Today both addDownloadObject and the file-params variant call mUrlToUserId.put and look only at the return value. A URL new to the map is assigned and the user's counter goes up. A URL already in the map is silently reassigned to the new user while neither count changes, which is what the class comment says. So when the first user adds a shared URL, that user's count goes to one. When the second user adds the same URL, the map now points at the second user and that user's count stays at zero. When the download finishes, the lookup by URL probably settles the second user and not the first. The first user's count then never returns to zero and its last-update time is never written.

I want the first owner to keep the URL, so I check containsKey before the put in both places. A known URL is then ignored entirely: no reassignment, no count change, and no second registerForEvents for the same file. putIfAbsent would read more cleanly, but it probably depends on the Android API level, so I keep the explicit check. Both the class comment and the addDownloadObject comment describe the old reassignment and need rewording. One user adding the same URL twice behaves as before and is counted once.

The test should sign in two users, give them distinct last-update times, and add one shared URL under each. It should call allFilesAdded for both, remove the download once, and assert that each user ends up with its own stored time.